The question detail screen crashes or fails silently in several situations. It can crash when the question's creation date cannot be read, when a discussion answer arrives without a voice clip, when the "topic removed" page is shown a second time, or when an answer's supported flag is missing. A loading flag can stay stuck after the user leaves mid-request. Failed audio loading, failed network requests and a failed refuse action give no feedback at all. The screen should survive incomplete server data, and the user should always learn when an action did not go through.

This screen assumes every server field is present and every call succeeds. Several fixes are needed, and each one is narrow. In the public-responder timer branch, `parsedDate` is filled by parsing a date string with a `SimpleDateFormat` when `serverDate` is non-null. The elapsed time is then computed by calling `parsedDate.getTime()` with no check. If parsing fails, or that branch is skipped, this dereferences null. `parsedDate` also looks like a field, so it can keep a stale value from an earlier load. I clear it to null at the start of the block. I then compute a `createdMillis` that uses `parsedDate` when it is set and otherwise falls back to `TimeFormatter.parseTime(account.getDateCreated())`. That keeps the clamp-to-zero logic and the leftTime arithmetic as they are, and it only changes where the creation time comes from. I still need to check that `parseTime` copes with a null or odd string.

The other crashes are null dereferences or unboxing. In the discussion answer bubble, `discussAnswer.getVoice().getDuration()` is called without checking the voice. I skip setting the duration text when there is no voice and leave the rest of the bubble alone. In the price/reward section, `isRewarded` is a primitive that comes straight from `getIsSupported()`. A null Boolean throws there, so I treat null as false, the same way `isTrial` is already handled nearby. On the 404 page, the code's own comment notes that `ViewStub.inflate` works only once and that the stub id stops resolving afterwards. A second call therefore gets null from `findView` and crashes. I only inflate when the stub is still there. The later lookups of `hint_text_404` and `btn_404` should then find the views that were already inflated.

`isLoading` needs care. I set it to true right before the question request starts. I clear it in `onPause`, because `lifecycleSubject.onNext(null)` there probably cuts off the bound request before its completion handler runs. Without that reset the flag would stay true and block the next load on resume. I still need to confirm where it is cleared on success and error, and who reads it.

For silent failures, I add feedback instead of redesigning the flows. When the answer audio fails to load, the bubble probably still shows a loading label. I reset it to "点击播放" and show a short toast, so the user can tap again. The network error handler in the send path for the first answer type is empty today, and I give it the same network toast wording the app uses elsewhere. The refuse call's `onError` also gets a "拒绝失败，请重试" toast. The comment in its `onNext` currently says errors are ignored without notice. That is no longer true, so the comment should say that only an unsuccessful response is ignored. `answerSent` stays set only on success.

Edge cases. `showToast` may run after the fragment is detached. The refuse path already guards `getActivity()` and `destroyed` before navigating, so I should check whether `showToast` guards itself. The fallback date depends on `account` being the right object and being non-null in that branch. That is worth a look.

Tests should cover these cases. A question whose date string cannot be parsed still shows a countdown built from the account date. A discussion answer with a null voice renders without crashing. Showing the removed-topic page twice does not throw. A null supported flag is read as not rewarded. Pausing during a load leaves `isLoading` false. Audio, send and refuse failures each show their toast, and a failed refuse leaves the user on the page.